The two constructors of SpinnerNumberModel2 take parameters named d, d1, d2, d3 and f, f1, f2, f3. Callers and readers cannot tell which one is the value, minimum, maximum or step size without digging into the superclass. The parameters should have names that say what they mean.

Both constructors forward four numbers plus a digit count to SpinnerNumberModel's (Number value, Comparable minimum, Comparable maximum, Number stepSize) constructor. Today those numbers are called d..d3 and f..f3, so an IDE tooltip or a quick read shows nothing about their order. Naming them value, minimum, maximum and stepSize, matching the superclass, makes the argument order obvious. The same cleanup of opaque names like arg0, o1, register2 and _tmpatt is happening elsewhere in the project.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The boxing calls to Double.valueOf and Float.valueOf and the assignment to digit keep their order exactly. There is no behaviour to test beyond the project still compiling. If javadoc elsewhere refers to the old parameter names, it probably needs a look.